Toast messages across the app go through an opaque single-letter call, ToastUtils.c, from com.blankj.utilcode.util. Nobody reading the code can tell what kind of toast it shows. In the edit-info screen this covers upload and avatar success messages and server error messages. Every call site should use the library's descriptive short-toast call instead, so the intent is obvious and the code stays consistent.

In EditInfoActivity, each observer shows a toast through ToastUtils.c. The upload observer uses it for the error message and for "上传成功". The avatar update observer uses it for errors and for "修改头像成功". The profile edit observer uses it for errors. The name says nothing about duration or behavior. The same pattern appears throughout the app: error observers, click listeners such as the tag limit check and the fast-click guard, dialog confirm buttons, and the Java GoodsClickListener. So I want one consistent replacement, ToastUtils.showShort, everywhere, not just in this file. The arguments stay exactly as they are, including the nullable e?.msg. I am only renaming the call. Each call should still show a short toast as before, but I probably should check that. Whether a null message shows nothing or an empty toast is up to the library's showShort, and that probably deserves a quick check.

I am leaving the other single-letter calls alone, such as the c(a0.u.a()) inside the image load block and the refresh layout's h() and j(). What those do is unclear, and renaming them is a separate task. This is a mechanical change with no logic attached. The important checks are that the build compiles in both Kotlin and Java, and that a sample error path and a sample success path still show the same text.